The gallery content screen, the pager that shows one photo per page with wallpaper, share and caption actions, does not build against the support library and the app's own helper classes. It calls pager, dialog, permission, navigation and wallpaper members by unclear short or mismatched names that nothing provides. The screen should compile and behave as it is meant to: captions follow page changes and scrolling, the Up arrow appears only when a parent screen exists, the storage-permission rationale dialog has working OK and Cancel buttons, and wallpaper setting keeps its current choices.

Right now Gallery226365_Content implements ViewPager.e and overrides b(int), a(int, float) and a(int). It jumps to the start page with pager.a(pos, false), clears pager.d when a page is selected, and checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and a chain of b/a calls. On the app side it uses MivorioActivity.ParentHelper.isReachable, WallpaperSupport.isDisabled and WallpaperFallback.useChooser. None of these names line up with the public support library API or with the helper classes the app now has. Those are MivorioActivity.NavigationHelper.isParentReachable, PhotoViewPager.pageState, WallpaperSupport.isUnsupported and WallpaperFallback.isChooserPreferred. So the class does not build, and the listener methods would not be called even if it did.

My fix is to move the class onto the real names rather than add aliases that keep the short forms alive. The sibling Photogallery content class is getting the same treatment, and one vocabulary across the galleries is easier to keep straight. The class will implement ViewPager.OnPageChangeListener. b becomes onPageSelected and clears pager.pageState, which PhotoViewPager documents as cleared on every selection. The two-argument a becomes onPageScrolled(int, float, int). The real interface passes the pixel offset as a third argument, so the old two-argument method would never override anything; I accept the extra parameter and ignore it. The one-argument a becomes onPageScrollStateChanged and stays empty. The start-page jump becomes setCurrentItem(pos, false), which keeps the no-animation jump the comment describes.

The permission check goes through ContextCompat.checkSelfPermission. The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel as labels, then create and show. I need to be careful here. The same listener goes to both buttons, and the comment says only the positive button asks for the permission again. So the listener must still tell the buttons apart by the value it receives, and positive has to map to what the caller checks for, probably -1 as in the sibling class. If I swapped the buttons, Cancel would trigger the request.

On the app side, isParentReachable delegates to NavigationHelper.isParentReachable(this, "material"). That walks the parent class names and returns true on the first one the package manager knows. The "material" argument is passed along but the helper does not use it. wallpaperEnabled now reads !WallpaperSupport.isUnsupported(). That only reports unsupported on API 23 and above when WallpaperManager says so, so wallpaper stays enabled on older devices. The wallpaper branch keeps its shape: it takes the intent path on SDK 9 and above, or when WallpaperFallback.isChooserPreferred() finds an app for ACTION_ATTACH_DATA on images. Otherwise it falls through to the direct path.

Other things still need a look. The listener registration in onCreate may still cast to ViewPager.e, and that cast has to go. Any other screens that use the old helper names need the same update, as do any other references to pager.d or the old dialog chain elsewhere in this class. Some of those other screens are changing alongside this one. updateCaptionAt already ignores out-of-range positions, so calling it with position + 1 on the last page stays harmless.

A test should pin down a few things. Selecting a page clears pageState and refreshes that page's caption. Scrolling refreshes both the current and the next position, and on the last page the call for the next position does nothing. An intent with a start index lands there without smooth scrolling, and -1 leaves the pager alone. The rationale dialog's positive button re-requests the permission, and the negative button does nothing. The Up arrow shows only when a declared parent activity exists.